The fragment that shows live lottery figures refers to its query results through a type named LotoDatabaseResults2 and to its change callback through a type named og0. Neither name says what the thing is. The results type is a general collection of query results: it holds contacts and pending transfers as well as lottery records. The callback type is unreadable. Readers cannot tell at a glance what the fields, locals and listener hold or do. The fragment should use clear, accurate names for these two types, consistent with the screens that share them. Behaviour must stay exactly the same.

In this fragment, the lotoResults and contacts fields are typed as LotoDatabaseResults2. Three local query results use the same type. The first two read LdDangChuyenDi rows to subtract amounts already queued. The third, inside the transfer loop, matches LotoDatabase rows by ngayGhi, ghiso and kieuchoi. The reload listener is declared as og0<LotoDatabaseResults2>. Its body checks results.getRealm().isInTransaction() and posts the reload through a Handler when a transaction is open. The import block also lists LotoDatabaseResults2 twice.

The problem is naming. The same type wraps ContactLoto, LdDangChuyenDi and LotoDatabase results, so a name tied to LotoDatabase is misleading. The "2" suffix hints at a second variant that does not seem to exist. og0 says nothing at all. These types are really the generic live-results collection and its change callback, so I am renaming them RealmResults and RealmChangeListener. The code already uses RealmInstance, RealmQuery and CaseSensitivity alongside them, and the new names fit that vocabulary.

I am keeping it a rename rather than also adding generic parameters to the raw local declarations. The local query results stay raw, and so does the listener's type argument. Tightening them could shift overload resolution or introduce unchecked warnings. That belongs in a separate step. The duplicate import stays duplicated under its new name. It is harmless, and removing it is a different cleanup. No method calls, query fields, case-sensitivity arguments or the transaction check change.

Other code has to change with this, because the types are shared. LdListFragment and ConversationAllFragment reference the same two names, XuLyTinNhanActivity references the results type, and all three are being updated in step. The type declarations themselves also need renaming, and I still need to search for any remaining reference to the old names. Reflection or string lookups of the class name would escape the compiler, and I should check for them too. One thing is unclear: whether og0 is used anywhere besides listeners over results, so I will look at every caller before settling on RealmChangeListener as its name.

No behaviour should move, so the test is that the project compiles and the screens work as before. On this fragment, that means the live list loads and still reloads when data changes. Reloads during a write transaction should still be posted rather than run inline. Amounts already queued for a number should still be subtracted. The transfer split across LotoDatabase rows should still allocate amounts the same way. A search for LotoDatabaseResults2 and og0 afterwards should find nothing.